Looking up result pairs for type placeholders, and fetching the generated generics for a parsed source file, both lean on explicit casts: one to GenerateGenerics.Pair, one to a raw List. These casts hide type mismatches from the compiler. The lookups should be typed end to end so the compiler checks them, with no change in behaviour.

In PlaceholderToInsertString the placeholder is first looked up in the method constraints, if they are set. When that gives nothing, it falls back to classConstraints. Each result of getResultPairFor(...).orElse(null) is cast to GenerateGenerics.Pair before its left side is written into insert. The cast is only there because the lookup is typed more loosely than the pair it actually returns. TypeResolver has the same problem with a raw List cast on the map lookup. If getResultPairFor and getGeneratedGenerics are declared with the precise element types, both casts become redundant. That moves any mismatch to compile time instead of a ClassCastException or heap pollution at runtime.

I'll drop the casts in both places once those signatures carry the right generics. Whether they already do needs a look, and the callers of those methods may need matching updates. The null handling stays the same: a missing method constraint set or a missing pair still falls back, and no pair still writes nothing. A test should check that the written name still comes from the method constraints first and from the class constraints otherwise.